The rebase step code has accumulated clutter: a local set that is filled but never used, a needless cast, vague parameter names like `stat` and `d`, temporaries that are only returned, and explicit boxing. I'd like it tidied up without changing any behaviour, so the code is easier to read and maintain.

In `RebaseOnto`, the loop over the `RefReader` entries does two things. It adds every ref except `upstream` as a start point on the `ReachabilityCheck`, and it collects branch refs into an `exclude` set. As far as I can tell nothing reads `exclude` afterwards, so I'll confirm that within the method, then drop it along with the `HashSet` and `Set` imports. The start points given to the finder stay exactly the same. Later, `selection.setBranch((GitRef)null)` casts the null. That cast only matters if `BranchSelection.setBranch` has more than one overload that could take a null, so I need to check its signatures before removing it, or the call becomes ambiguous.

The sibling classes get the same kind of tidying. `stat` becomes `stepHandler` or `handler`, `d` becomes `gitDir`, the `result` temporaries are returned directly, and the `Integer.valueOf` calls become autoboxed literals. None of this should change behaviour, so the existing rebase tests are the check. They should pass unchanged, especially the ones covering the reachability start set and the branch selection being cleared when `updateBranch` is set.